Several adapters hold single-use locals, such as a Toast or AlertDialog that is stored and then shown on the next line, or values computed once and assigned at once. One adapter also has an unused lookup. The wanted outcome is leaner code that behaves exactly the same, so that it is easier to read and static checkers stop flagging it.

In CityAdapter's delete handler, the success message is built with Toast.makeText into a local t, and t.show() is called on the next line. The dialog code does the same thing: it creates an AlertDialog a from the builder and then calls a.show(). Neither local is used anywhere else. I can chain the calls, Toast.makeText(...).show() and dialog.create().show(). The text, the duration, the Cancel negative button and the order of the file deletion, toast and later refresh all stay exactly as they are.

The same cleanup goes into EnterpriseAdapter's two toasts and FeedbackAdapter's image height calculation, which I can inline into the assignment. In ProductPagerAdapter.instantiateItem, the viewMap lookup stored in view is dead, because every call inflates a new page, so I can drop it. Nothing here changes behaviour, so I only need a quick manual check that deleting a city still shows its toast and that the dialog still opens.